When the journey/pathway analytics call fails while a card is being deleted from the horizontal carousel "view all" screen, the user sees nothing. The error is only logged, and only when logging is enabled, so the delete flow never gets an answer. The user should see an error message. The analytics work should also be cleaned up when the presenter is torn down.

Right now the JourneyPathwayAnalyticSubscriber's onError in HorizontalCarouselViewAllPresenter logs through Timber, but only if EdDataConstant.enableFlag is set, and never calls the view. A delete flow waiting on deleteCardCallback gets no answer on failure. The teardown method unsubscribes mGetPathwayDetailUseCase, mDismissCard and mGetUserAssignmentList but leaves journeyPathwayAnalyticsUseCase alone. That subscription can probably outlive the screen.

I'll call view?.showToastMessageCallback from onError, outside the enableFlag check so users always get feedback. HomeV2Presenter is getting the same feedback, but it passes e?.message straight through and shows nothing when the message is null. Here I'll build the text with DefaultErrorBundle(e as? Exception).getErrorMessage(). I still need to check what that returns for a null or non-Exception throwable. The safe call on view covers a detached view. I'll add the missing unsubscribe next to the others and update the doc comment to match. Tests should check that an error shows a toast whether the flag is on or off, and that teardown unsubscribes the analytics use case.